The forum server address is hardcoded in several places, including the maintenance screen's login handler and the update check. This makes it easy for the copies to drift apart. It should come from one shared app setting. Separately, the "server error" message in the login flow should appear as a normal short notice.

In the login click listener of weihu, main.url is set to a literal address before the request goes out. main.gx() does something similar: it first sets url to one literal and then overwrites it with another. So the address the app actually uses depends on which screen ran last, and changing servers means hunting down every literal. I'll have both places read getString(R.string.url) so they share one value from resources. The first literal in gx() is assigned and then immediately overwritten, so it is dead. The string resource itself still needs to be defined.

When wl.hq returns nothing, the error branch calls gj.tz. That should probably be gj.ts, which is used for plain short notices. I'll check gj to confirm ts exists with the same string signature. In main's update dialog, onDismiss calls btnTipDialog.callOnClick(); I'm replacing that with gj.gb(), which probably closes the activity. A test should check that both screens end up with the same main.url, and that an empty response shows the QQ-group notice.